The profile-edit screen registers eight local broadcast receivers for the interest categories (indoor, outdoor, adventure, art, music, dance, entertainment, other) but never unregisters them. Destroyed activity instances stay referenced and can still react to broadcasts. Receivers should be released when the screen goes away.

MainEditProfileActivity probably registers indoorInterestReceiver, outdoorInterestReceiver, adventureInterestReceiver, artInterestReceiver, musicInterestReceiver, danceInterestReceiver, entertainmentInterestReceiver and otherInterestReceiver with LocalBroadcastManager, and nothing releases them. LocalBroadcastManager is process-wide and holds strong references to its receivers. Each receiver is likely an inner object that references the activity, so every finished instance leaks. On rotation or when the screen is reopened, the old instance also keeps getting interest broadcasts and can act on views that are already gone. I need to confirm where the registration happens, because the unregister point should match it.

If registration is in onCreate, onDestroy is the matching hook. I unregister all eight there and call super.onDestroy() last. unregisterReceiver tolerates a receiver that was never registered, and it would not fail if a field were still null either. So I do not need to check that every field is assigned before any early return in onCreate. A test should recreate the activity, send each interest broadcast, and check that only the live instance responds and that the old instance can be collected.